The cart and shop-order code uses a bare -1 to mean two unrelated things: "no custom discount applies" and "no published plan, so no plan or menu-calendar id". The literal is repeated when syncing the cart discount config, when building a price-based order dish, when re-stamping cart dishes with the current plan's menu, and as the default discount of the cart dish builder. Readers cannot tell which meaning a given -1 carries, and the values can drift apart. I want each meaning expressed by a name, with no change in behaviour.

In the repository, -1 appears in several places. When the current shop's custom discount settings load, the selected discount falls back to -1 before going into updateCartDiscountConfig, and updateCustomDiscountToDishInBucket does the same. When a dish is created by price, the MenuInfo gets plan?.id ?: -1 and plan?.menuCalendarID ?: -1, and a comment explains that -1 ids mark a dish created while no plan is published. The discount passed to createCartOrderDishByPrice is the selected discount or -1 when customDiscount is on, and plain -1 when it is off. Re-stamping cart dishes with the current plan builds the same -1/-1 MenuInfo again. The builder's own discount parameter also defaults to -1.

These are two separate sentinels that share a value by chance. So I won't use one shared constant. Discounts get NO_DISCOUNT, a top-level constant in the orderdish package next to MenuInfo and RestaurantInfo. I import it both here and in the file holding createCartOrderDishByPrice, so the builder's default and every caller use the same symbol. The plan fallback belongs to the plan concept, so I'll use Plan.NO_PLAN_ID for both the plan id and the menu calendar id. I need to confirm it exists on Plan, or add it, and check that Plan is reachable from this file. The comment about dishes created without a published plan is reworded to refer to the named value.

Behaviour must not change. NO_DISCOUNT and Plan.NO_PLAN_ID must both still equal -1, because downstream code that checks for -1 is not being touched. That code includes createOrderDishByPrice, the cart discount config, and any persisted cart data. I'll search for remaining literal -1 checks on discount and menu ids and note them; whether to convert them is a separate step. The branch where customDiscount is false must still pass the no-discount value rather than the selected discount. A real discount of 0 must stay distinct from the sentinel.

A test should pin both constants to -1. With no plan published, a dish created by price should carry NO_PLAN_ID for both MenuInfo fields, and so should dishes re-stamped with the current plan's menu. The discount passed to the builder should be NO_DISCOUNT when customDiscount is false, or when no valid custom discount is selected. createCartOrderDishByPrice called without a discount argument should give the same result as passing NO_DISCOUNT explicitly.